While exporting tracks, the progress indicator stays at zero until the very end, so users get no sense of how far the export has come. Separately, it should be possible to play an already-exported file directly, without going through the file chooser, for example from other code or from tests.

In the export loop, after each track's bytes are written, I call blockLayer.setProgress(counter / callLine.size()). Both operands are integers, so the division truncates: the result is 0 for every track except the last one, where it becomes 1. The bar therefore jumps from empty to full. Casting counter to double before dividing gives a real fraction in every step. The size of callLine cannot be zero here, because the loop body only runs when there is an entry, so I don't need a guard.

The play routine currently picks a file, returns if srcFile is null, and then opens and reads the stream inline. I am splitting that reading part into a package-private playExportedFile(File). The chooser path calls it after the null check, so its behaviour stays the same. A test can then give it a known exported file directly. It should also check that the progress values during export are fractional, for example 0.5 after the first of two tracks.